The connection-check broadcast's action and result-extra names are typed out as literal strings in SaleActivity and in several other activities. A typo in any copy would quietly break that screen's reload prompt, and renaming the broadcast means hunting down every copy. Each screen should use one shared definition of these names.

Today SaleActivity's receiver matches the incoming action against the literal "com.lorvozo.mobilecrmplatform.action.CONN_CHECKED". It reads "com.lorvozo.mobilecrmplatform.extra.CHECK_CONN_RESULT" with a false default. If the data has not loaded and the connection works, it shows the reload dialog. registerReceivers builds its IntentFilter from the same action literal. Item, Map, Order, DisplayModel and Settings repeat these strings, and Settings also repeats the update-info names. I want every screen to point at public constants owned by the service that sends the broadcast, CheckConnIntentService, rather than at a shared utility class, so the names live next to the code that uses them.

The values have to stay exactly the same. I still need to check that CheckConnIntentService's constants hold the same strings and that the service itself broadcasts using them. Otherwise receivers would stop matching. Behaviour stays as it is: compareTo still means an exact match, and a missing extra still counts as no connection. A test should broadcast the action with the result extra and confirm the dialog appears only when loading failed and the extra is true.